Choosing the notification cleaner from the main screen or tools does not open a working screen, because there is no notification cleaner screen in the app yet. I want one that shows the notifications cleaned so far and the apps whose notifications get cleaned, lets me add an app, and asks for notification access when it is missing.

In BaseActivity the NOTIFICATION_MANAGER case builds its intent with setClassName and a string naming com.drarevia.supercleanmaster.screen.cleanNotification.NotificationCleanActivity. Nothing checks that name when the app is built, so the feature compiles even though the target screen does not exist, and it probably fails only when a user taps it. I am writing that activity inside the cleaner itself, in the screen.cleanNotification package. Once it exists I can use new Intent(this, NotificationCleanActivity.class) with an import, like JunkFileActivity and PhoneBoostActivity, so a rename or move breaks the build and not the tap. APP_LOCK keeps its string form because, as its comment says, the lock's screens are built apart from the cleaner's.

The activity needs its layout, its adapters and, probably, a manifest entry, and the manifest still needs a look. It must handle NotificationListener.instance being null and must show DialogAskPermission only when listener access is missing. Tests should pin down that the notification feature starts NotificationCleanActivity, that the dialog appears without access and its confirm opens the listener settings, and that NotificationsEvent refreshes the list.